The contact and organization fragments check event types against bare integers such as 589861 and 589843. Nobody can tell what these mean, and they can drift from whatever code sends the events. The handlers should refer to event types by meaningful shared names, so the pairing between senders and receivers is clear and easy to maintain.

In SearchOrganizationMemberListFragment, acceptEvent compares event.getType() against the literal 589861. On a match it casts the data to a String map, reads userId and avatar, and patches the matching records. The same literal is repeated in several sibling fragments, including the search, pick and organization member lists. Those fragments also use 589843, 589846, 589830 and 589859. A reader has to guess which event each number means, and a sender that changes its value would silently break these receivers. The module_comm EventConstant class is the natural shared home. I'll reference EventConstant.EVENT_TYPE_UPDATE_CONTRACT_USER_AVATAR, probably alongside the pick, select, phone-click and organization-click constants.

The value has to stay exactly 589861, or avatar updates stop arriving, so I need to check the constant's definition and any senders that still post the raw number. The handling logic doesn't change, only the comparison. A test or manual check should confirm that posting the avatar event still updates the matching row's avatar.